The drafts list has three problems. If a request for the next page fails, that page is skipped for good. Recycled rows for drafts with no inner post, or with no body, keep the title or text of an earlier draft. After editing a draft and coming back, the list refreshes at whatever page it last loaded instead of from the start. The list should load pages without gaps, show each row accurately, and refresh fully after an edit.

In the scroll listener's load-more branch, the `isRequesting()` check guards against repeated calls, but `_pageIndex` is incremented before `loadData()` sends the request. If that request fails, the index has already moved, so the next scroll asks for the page after the missing one. I'll have the listener call `_postFetcher.getDrafts(_pageIndex + 1, PAGE_SIZE)` directly and leave `_pageIndex` alone. Then only a successful response moves it forward. I still need to check that the response handler advances `_pageIndex` when a next-page result arrives. Otherwise the list would keep re-requesting the same page. A test should pin down that a failed load-more followed by a retry requests the same page number.

In `onBind`, `_title` and `_contentText` are set only when the data exists. A view holder reused for a draft without an inner post, or with a null body, therefore keeps the previous draft's text. I'll clear both views in those cases. The time always comes from the outer draft, so it needs no change. Finally, the `REQUEST_CODE_MODIFY` result calls `loadData()` with the current index. Resetting `_pageIndex` to 0 first makes the refresh start from the first page.